The album list binding still calls the old HTML and avatar helper names on ViewBindings. Those helpers are being renamed or reorganized across the bindings, so this one needs to call the current helpers. Its content web view and avatar should keep rendering as before, and the build should stay green.

Today, when the content flags are dirty, the binding sets the container's visibility and passes the content to ViewBindings.loadHtml. Under the 0x3400 flag it calls ViewBindings.loadAvatar for the avatar. Other bindings in this refactor now import top-level helpers: bindHtml, loadImage, and picasso aliased as sharedPicasso. Here I keep the ViewBindings receiver and only switch to the HTML-content and circle-image helpers. That keeps this file's edit small. I still need to confirm that ViewBindings exposes those names with matching signatures. The cover image path through ViewBindings.picasso stays as it is.

For edge cases, a null content value hides the whole container, but the HTML helper still runs. The new helper must accept null the way the old call did. A null avatar URL also still reaches the image helper, so I need to check that it tolerates null. Going from loadAvatar to a circle-image helper may change how the avatar is drawn, so that needs a look. A test should rebind with content and avatar set and then with both null. It should check that the web view gets the HTML, the container hides on null, and the avatar loads without crashing.